The proto message classes in this package type their unknown-fields value as `i_2` and fill it with `i_2.c` when no unknown fields are given. That name is unclear and hides what the value really is. Callers should be able to build these messages with the standard okio ByteString, with an empty value by default, consistently across all the message classes.

Right now NotificationRowHeaderProto has two constructors. One takes the four fields (icon, text, link, and the Boolean) and delegates with `i_2.c` as the unknown-fields argument. The other takes an `i_2 unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The Wire `Message` base class takes the unknown fields as a byte string, so the clear type here is `okio.ByteString`, and the "no unknown fields" default is `ByteString.EMPTY`. I'm replacing the `m.i_2` import with `okio.ByteString`, changing the full constructor's parameter type, and passing `ByteString.EMPTY` from the convenience constructor. Field assignment stays as it is.

I could keep `i_2` and just alias it, but that keeps the unclear type in public constructor signatures. The same swap applies to the sibling messages: NotificationRowLinkProto, NotificationSubProto, ValidationResultProto, UserBlockProto, RoomLiveAudioStatusResponseProto with its Broadcaster, and PlaylistPackageProto with its PlaylistProto. Any remaining `i_2` users, probably including the adapters' decode paths and builders, still need a look so everything compiles against one type.

A test should build a header through the short constructor and check that `unknownFields()` equals `ByteString.EMPTY`. It should also round-trip a message through ADAPTER so unknown bytes are preserved.